The index-ability test sends its index definition with mappings wrapped in a "_doc" type name, matching the old include_type_name format. Index creation now goes through the typeless create-index request, so the test fixture should use typeless mappings that such a request actually accepts.

Right now INDEX_JSON in EsIndexAbilityTest nests the properties for sku_id and sku_name under a "_doc" key inside "mappings", and its comment says createIndex sends mappings with their type name. The utility class is switching from the admin CreateIndexRequest/CreateIndexResponse to the client.indices versions, which are the typeless API. A typed body would probably be treated as if "_doc" were a field or be rejected, so the fixture no longer reflects what createIndex sends or expects.

I only unwrap the "_doc" level and keep the settings and field definitions, including the ik_max_word and ik_smart analyzers, exactly as they are. Keeping a typed variant around for the old path doesn't make sense, because that path is going away. I also update the comment so it says the mappings are typeless. I still need to check that tests using INDEX_JSON assert on mapping contents and not on a type name. The test should pin down that an index created from this body ends up with sku_id as long and sku_name as text with its analyzers.